In the contacts list adapter's row binding, the local TextView that shows a contact's name is called mContacts. That reads like a field, and it suggests a collection rather than a single label. Rename it so the code clearly says it is the row's name text view, keeping behaviour unchanged.

Inside onBindViewHolder I look up the row's name label with findViewById(R.id.mContacts). I store it in a local also called mContacts, then set the contact's name on it and attach the click listener that returns name and phone to the caller. The "m" prefix is the convention for member fields, and the plural makes it sound like a list of contacts. Both mislead anyone reading the binding code next to real fields like the activity's contact data. I'll call it tvContactName, which says it is a TextView holding one contact's name.

This is a local-only rename. The view ID R.id.mContacts stays as it is, because renaming it would mean touching the layout XML and any other lookups, and the change itself doesn't need that. mLayoutBottom is a local with the same prefix pattern, but I'm leaving it alone to keep this narrow. Behaviour is identical, so no new test is needed beyond confirming that rows still display names and that clicking one still returns the result.